On the stage screen, the frame popup opened by tapping an already active frame can show the wrong menu options for that frame. Keyboard shortcuts pressed before the project finishes loading try to act on nothing. A project whose active frame cannot be found keeps a stale frame number. All three should behave correctly.

When the active frame is tapped again, the popup gets only the frame id and the position in its arguments. The menu probably needs the frame's type to decide which entries to enable, so it cannot match what a long press gives. I will pass `framesAdapter.getFrameType(activeFrameNumber)` along. The test should click frame 6 twice after the long press and check that the enabled states are still the same as after the long press. `onKeyUp` goes straight into the shortcut switch even while `projectInfo` is null. I will return to `super.onKeyUp` early until the project has loaded, rather than guarding each case. A test that stalls the loading task should press O and Space and check that playback does not start.

The load code has a fallback. When `activeFrameId` is not valid, it reloads frame 0 by id, but `activeFrameNumber` keeps its old value. The id and the number then point to different frames. I will set the number to 0 at the same time.